The dashboard activity is out of step with the rest of the SDK. The flow controller now signs on to a push message's match by its integer match id, and the entry point request and the player profile use a single state enum for where the customize dialog appears. The activity still builds push messages with the old classes, passes their `data` field, and reads the dialog location as a separate location type, so it no longer fits the code around it. Opening the dashboard from a push or with the customize dialog should work against the current types.

When the activity is created with the show-push extra, it takes the pending push bundle from Nextpeer. It turns the bundle's "type" int into a PushMessageType and builds a typed message object from the bundle. It then switches on that object's type again, casts it, and hands its `data` to `fragmentController.showPushMessage`. In the other branch, when the customize-dialog extra is present, it reads an int, converts it with `CustomizeDialogLocation.fromValue` and calls `showCustomizeDialog`. The static `launchWithCustomizeDialog` also takes a CustomizeDialogLocation.

The surrounding code has moved on. `FragmentFlowController.showPushMessage` now takes an `int matchId`, shows the loading screen and calls `signOnMatch` with that id. `WebServiceProvider.enterEntryPoint` takes an EntrypointState and compares it against `EntrypointState.NONE`. `UserProfile.GameInfo` exposes the next client state as an EntrypointState. The activity has to use the same vocabulary. The push message objects should hand over their match id, not an opaque payload. The location should be an EntrypointState, because the same int travels from the intent extra into the entry point request.

I could keep CustomizeDialogLocation and convert it to EntrypointState at the web service boundary. That means two enums over one set of integer values that have to be kept in lockstep, for no benefit. Using EntrypointState directly in `launchWithCustomizeDialog` and in the onCreate branch keeps one mapping. For the push side I'll use the renamed message classes: PushMessageHandler as the common type, MatchInviteMessage, MatchWillExpireMessage, MatchExpiredMessage, ScoreUpdateMessage and TournamentResultMessage. Each cast reads `matchId`, and the type lookup becomes `PushMessageType.fromCode`. The two-switch shape stays the same. Restructuring it isn't needed to make the types line up, and it would widen the change.

I'm deliberately not changing some behaviour in this pass. An unrecognized type still throws at the first switch and aborts onCreate, as the existing comment notes. A missing pending bundle still skips the push branch. The SINGLE_TOP note on `launchWithCustomizeDialog` still holds, since extras are only read in onCreate. Behaviour for a location int that EntrypointState doesn't recognize depends on its `fromValue`, which I still need to check rather than assume.

Other code has to agree with this. I need to confirm that `PushMessageType.fromCode` exists and that each message class exposes `matchId` as an int compatible with `showPushMessage(int)`. `FragmentFlowController.showCustomizeDialog` must accept an EntrypointState; that part of the controller still needs a look. Any caller of `launchWithCustomizeDialog` has to pass an EntrypointState, and any leftover references to CustomizeDialogLocation or to the old push message classes elsewhere need to go.

A test should build a pending push bundle for each of the five message types and assert that the controller receives the bundle's match id through `showPushMessage`. That is what drives the `signOnMatch` call. A second test should launch with a customize-dialog location and check that the same EntrypointState reaches `showCustomizeDialog`, so the int written into EXTRA_INT_USER_CUSTOMIZE_DIALOG_LOCATION round-trips through `fromValue` to the value that was passed in.